The login result handler on the verify screen is hard to read and maintain. Its logging and its status updates go through calls with short, unclear names, so nobody can tell at a glance what is logged or how the accounts result is updated. The same calls appear in several view models and click listeners nearby. I want this handler, and the code around it, to use the project's normal logging library and the standard LiveData setter. The login outcomes must stay exactly as they are: success, incorrect OTP, error and the "Not able to parse" fallback.

Right now `LoginResultHandler.invoke` logs every result through `o.a.a.d.b(error, "loginResult: %s", loginResult)`. It then sends failures to `invokeOnIdServiceFailure` and successes to `invokeOnIdServiceSuccess`, and after that it posts SUCCESS to `activity.viewModel.accountsResult`. The failure path logs through `o.a.a.d.a` and updates `accountsResult` with `.k(...)`. It posts INCORRECT_OTP when an `OAuthException` cause equals `AuthorizationException.AuthorizationRequestErrors.a`. It posts ERROR for any other OAuth cause. For an `HttpException` it posts the parsed error message, or "Not able to parse" when there is none. For anything else it posts the exception message. The behaviour is fine. The trouble is that `o.a.a.d` and `.k` say nothing about their purpose.

I plan to use `Timber` throughout. `o.a.a.d.b` with a throwable first becomes `Timber.e`, and `o.a.a.d.a` becomes `Timber.d`. The neighbouring files follow the same pattern: `o.a.a.d.d(it)` becomes `Timber.e(it)` and `o.a.a.d.a` becomes `Timber.d`. Keeping the levels consistent across files matters more to me than re-deciding each one now. The argument lists stay as they are, so the logged content does not change. I'm not going to add a separate logging wrapper. Timber is already used in `VerifyOtpViewModel`, and another layer would only add indirection.

For the LiveData updates, `.k(...)` becomes `setValue(...)`. It is a synchronous, main-thread setter. `postValue` would be the other option, but it would change ordering. The comment in `invoke` relies on SUCCESS being set after `invokeOnIdServiceSuccess` returns, including on its early return for a dssl profile. An asynchronous post could reorder that against whatever the success path sets. The handler's callback probably runs on the main thread, but I still need to check where the `Function2` is invoked. `setValue` throws off the main thread.

Related changes elsewhere: the Rx chains use `subscribeOn`/`observeOn` in place of `.f`/`.c`, and the other view models and listeners switch to `setValue`. `Resource` gets default `null` values for `data` and `message`, plus `loading`/`success`/`error` factories. That lets call sites written as `Resource(ResourceStatus.ERROR, message = ...)` compile; earlier they used `errorMessage =` or `error =`, which do not match the constructor. This handler passes all three arguments by position, so the new defaults don't affect it. One import in an offline-flow listener also moves `AppProgressWheel` to its `dssl.common.views` package.

A test should fix the order and content of `accountsResult` values. A success should end with SUCCESS, with null data and null message. An OAuth error whose cause equals `AuthorizationRequestErrors.a` should give INCORRECT_OTP. Any other OAuth cause should give ERROR. An `HttpException` with an unparseable body should give ERROR with "Not able to parse". A plain exception should give ERROR carrying its message as text. The test should also check that `trackOtpDismiss` is still called with "fail" on each failure branch.